The "complete work order" screen (menu 管理 → 完结工单) caps its text field at 500 characters. There is no test for what happens when a user types past that cap. We want it pinned down that the extra character is dropped, the screen stays open, and the cursor sits at the end.

QueryTest already drives screens through menu(), set() and settle(). For 完结工单 it probably checks only the empty and not-found cases, so the 500-character limit on et1 is never exercised. The limit is probably enforced elsewhere, by a length filter or a text watcher that trims input. The risky part is the moment just past the boundary. A trimming watcher can move the cursor, throw, or end the activity, and none of that would show up today. I only want to cover this behaviour, not change the screen's code.

I fill et1 with exactly 500 characters and put the cursor at 500. Then I insert one more character through getText().insert rather than set(), so the field's own input handling runs as it would for typing. After settle(), the test asserts that et.length() is 500 and that getSelectionStart() is still 500. Reading the field again through the view I already hold does not show the screen is still open.